Several response handlers parse JSON arrays of appointments ("appointmentInfos"), subjects or videos, but name the local array variable `userArray` or `stateArray`. Those names were probably copied from user-list parsing code. They mislead anyone reading the paging and refresh logic: in the yue fragment, the loop and the short-page check read as if they count users. The arrays should be renamed after what they hold, so each handler is easier to read and review. Behaviour must not change.

In the yue fragment, two handlers read `jObj.getJSONArray("appointmentInfos")` into a local called `userArray`. One clears `mYuesList` and rebuilds it. The other clears only when `mCurrentPage == 1`, skips entries that `mYuesList.contains` already holds, and, in my-yues mode, ends paging when the page has fewer than 10 items. The name gives no hint that these are appointments, and "user" points toward the wrong model class. The same copy-paste naming shows up elsewhere: `stateArray` for "subjects" and "appointmentInfos", and `userArray` for "videos" and "subjects".

The fix is a pure rename, scoped to each local. I use `yueArray` for appointment arrays to match `YueObj` and `mYuesList`, `subjectArray` for subjects, and `videoArray` for videos. I considered pulling the repeated parse-and-fill loop into a shared helper, but the handlers differ in real ways: clearing on page 1 versus always, the duplicate check, the forum-rules filter, and opening only the first element. A helper would blur those differences and risk changing behaviour, so I'm keeping this to naming only. Every use inside each block has to change together: the null and length guard, the loop bound, `getJSONObject(i)`, and the `length() < 10` end-of-paging test. A missed use would fail to compile, which is a useful check. I still need to grep the rest of the project for other `userArray` or `stateArray` locals holding non-user data.

No logic changes, so the existing behaviour tests should pass unchanged. Those tests should still pin down that, in my-yues mode, a page of fewer than 10 appointments sets `end` and disables load-more, that page 1 replaces the list, and that duplicate `YueObj` entries are skipped on later pages.